Several Robolectric test classes for the wallet's More area, including the timeline, the wallet network switch, the create-account warning, smart contracts, crowdfunding and the language choice, only pass because they force an unrealistically tall screen. They then click controls programmatically, whether or not a user could reach them. These tests should run on the default screen size and press controls the way a user would, so that a button that is hidden, off-screen or disabled makes the test fail rather than pass silently. The tests keep checking the same screens, intents and results.

Right now these classes carry `@Config(sdk = 35, qualifiers = "h2000dp")` and drive the UI with `performClick()` on views found by id, in dialogs and inside RecyclerView rows. `performClick()` fires the listener no matter whether the view is laid out, visible or enabled. The tall-height qualifier was probably added so that rows and buttons below the fold got laid out and bound at all. Together they hide the problems we care about: a control pushed off-screen or covered, or a button that stays disabled, still "works" in the test.

I want one shared helper on `MoreTest`, `tap(View)`, that acts like a user press. It should bring the view into view if it sits in a scrolling parent, check that it is shown and enabled, and only then click, failing with a clear message if not. With that in place I can drop the height qualifier from MoreScreensTest, SmartContractTest, CrowdFundingTest and MoreTabTest and switch their user-facing presses to `tap`. That is better than keeping the qualifier and adding visibility asserts at every call site, because it puts the check in one place and tests run at a normal size. I am not converting every click in one sweep. In MoreScreensTest the `tv_test` press and the `setChecked(true)` on `cb_confirm` keep their current form, and each remaining case still needs a look.

Edge cases are views inside RecyclerView rows and dialogs, where the row has to be bound before I look it up. The existing `idleUntil` waits on `findViewHolderForAdapterPosition(0)` and on `shownDialog()` already handle that. Another edge case is `btn_next_step`, which starts disabled and only enables after the checkbox, so `tap` must succeed there only once the box is checked. The helper itself needs tests that pin down that tapping a gone or disabled view fails, and that a view below the fold on the default size is reached by scrolling rather than by accident.